The numerical precondition editor for control rules cannot show which qualitative value of the rule's first PMFM each minimum/maximum row applies to. The editor should list every qualitative value of that PMFM, each with its own min and max for the second PMFM, so users can set per-value numeric bounds.

Right now NumericPreconditionDTO carries only min and max as Doubles with PROPERTY_MIN and PROPERTY_MAX. A row in the dialog therefore has no way to say which base qualitative value it belongs to. The table needs a first, read-only column for that value, backed by a bean property, so Validate can map each row back to a precondition for that value. I could keep a separate map from row to value inside the handler, but that splits the row state and breaks the column binding that AbstractReefDbTableUIHandler builds from property names.

So I am adding a qualitativeValue property to the interface, with a property key constant alongside the existing ones. NumericPreconditionDTOBean then needs the field, a getter, and a setter that fires property change like min and max do. The handler fills one row per value of the first PMFM. If that PMFM has no qualitative values, it shows no rows. Tests should check that Validate keeps only the values that have a min or a max, and that Cancel yields none.